In the search adapter's result-highlighting code, the abbreviation-search branch (case 2) and the tag-search branch (case 3) use numbered local names such as lowerSearchText2, highColor2, spannableStringBuilder2, lowerSearchText3, highColor3, spannableStringBuilder3 and charIndex2. The suffixes say nothing about what each variable holds or which search mode owns it, so the two near-identical blocks are hard to read and easy to mix up when editing. Please give these locals descriptive, mode-specific names. Highlighting behaviour must stay exactly as it is.

Both branches follow one shape. Each lower-cases the keyword into a working string and takes ThemeManager.darkGreen as the highlight colour. It builds a SpannableStringBuilder from text and, when needShowWhiteV is set, passes it through SpanUtils.addAuthorBadges. Case 2 splits the text, checks each piece (or its first character) against the keyword, and strips matched pieces from the working keyword while toggling completeMatch. Case 3 uses TextSplitUtils.split, matches only first characters, and strips each matched character. Both then color the collected indices with a ForegroundColorSpan and call textView.setText, falling back to plain text when nothing matched.

The problem is only naming. Because Java switch cases share one scope, the author couldn't reuse lowerSearchText or highColor in two cases, so they appended 2 and 3. That works, but a reader can't tell which suffix goes with which mode. The inner comments ("简称搜索" for abbreviation, "标签搜索" for tag) already name the modes, so I'll put that meaning into the identifiers. Case 2 gets abbrKeyword, abbrHighColor and abbrBuilder. Case 3 gets tagKeyword, tagHighColor, tagBuilder and tagCharIndex. Case 2's charIndex list I'll leave as it is.

The code suggests another option: wrap each case body in braces so both can use the plain names, or pull the shared build-badge-highlight steps into a helper method. Braces would shrink the diff in one way but leave a later reader guessing which lowerSearchText is in scope while scrolling. A helper would change structure, and the two matching loops really do differ: completeMatch in case 2, replace-by-first-char in case 3. That is more than this task asks for. Mode-prefixed names are the smallest change that makes the intent clear.

I must rename every use in each branch, or the file won't compile. The spots to check are the contains and replace calls on the working keyword, the reassignment from addAuthorBadges, the setSpan call, the final setText, and in case 3 the add, size and for-each uses of the index list. The splitOriginText, splitTags, completeMatch and search loop variables stay untouched. Nothing outside this method refers to these locals, so no other file needs to change.

There is an odd behaviour I am deliberately not touching: the pieces' indices are used as character offsets into text, while the addAuthorBadges call, with its 0, 18 arguments, probably inserts content into the builder. The existing comments already point out that index-as-offset assumption. The case 3 comment also notes that a keyword like "aa" highlights only the first piece starting with "a", because replace removes every occurrence. Those are behavioural questions for separate work. Folding them into a rename would make it impossible to review as behaviour-neutral.

A test for this change should confirm nothing moved. For abbreviation and tag searches, with and without needShowWhiteV, I'd feed fixed text and keyword pairs and compare the resulting spans (start, end, colour) and the text set on the TextView against the current output. The cases should include a full-piece match that flips completeMatch, a repeated-character keyword in tag mode, and a no-match case that falls back to plain text.